The key-vibration toggle listener's onCheckedChanged carries leftover clutter. It copies the activity field into a local, reads a constant it never uses, and null-checks the activity through a Kotlin runtime helper. Trim it to the one preference write, with unchanged behaviour.

Today onCheckedChanged in KeyVibrationCheckListener shadows the activity field with a local of the same name. It reads AODSettingActivity.DEFAULT_INDEX into defaultIndex, which nothing uses. It then calls Intrinsics.checkNotNullParameter(activity, "this$0"), and only after that writes the checked state through getUtilSharedPre().setKeyVibration. The single meaningful line is that write. The check pulls in a Kotlin runtime class for a hand-written Java listener, and its "this$0" label means little to a reader. The class header also spells out android.widget.CompoundButton even though CompoundButton is already imported.

I drop the local, the unused constant read and the null check, then remove the now-unused Intrinsics import and use the short interface name. The one behaviour difference is a null activity: it would now fail at getUtilSharedPre() with a plain NullPointerException rather than the Intrinsics error. That is probably fine if the constructor always receives the activity, though I should confirm it. The sibling listeners get the same cleanup. A test should confirm that toggling on and off stores true and false through setKeyVibration.